The medicine library's "all" tab is supposed to list the family's own medicines, but it can pick up entries from the barcode lookup catalogue instead. That catalogue only exists so a scanned box can be identified before it is added. A family that opens its library should see only what it has actually stored, such as 布洛芬缓释胶囊, and never a product like 感冒清热颗粒 just because it exists in the barcode catalogue. The list should hold exactly the family's medicines, and opening or deleting one should keep working as it does now.

The library screen, MedicineManageActivity, loads the kinds into the ViewPager ("all" first, then the family's kinds). The MedicineManageFragment for "all" then fills rv_goods with rows showing tv_saleName and tv_intro. The current test only records the kind and medicine responses and checks the first row. If the fragment were fed from api/ca/medicineManage/findByBarCode, or merged it in, the test could not tell, because nothing answers on that path. I suspect the list's loading call, or the way its response is mapped, points at the barcode catalogue rather than the family's medicine endpoint. I still need to look at the fragment and whatever presenter or repository it uses to confirm which request fills the list.

The fix belongs where the fragment asks for its data. It should request the family's medicines, which are the records carrying medicineName and indication. It should not request the catalogue lookup, whose records carry barCode and name. I would rather correct that request than filter catalogue entries out after they arrive. Filtering would still cost a wrong call and would depend on field shapes that happen to differ. The barcode lookup itself stays as it is, because adding by scan still needs it.

For the test, I record a believable findByBarCode answer (barCode 6901234567892, id c1, 感冒清热颗粒, 风寒感冒) next to the real medicine. Then I assert that the visible names are exactly a one-element list containing 布洛芬缓释胶囊. A check on the first row alone would let an extra catalogue row slip through below it, so an exact list is the stronger pin. To do this, I move the names helper up so it is defined before the first check. The later wait for 感冒灵颗粒 after the delete confirm then reuses the same helper, and the final exact-list assertion still holds.

The rest of the flow stays unchanged: pressing the row opens the detail, and confirming the CommonStringDialog sends deleteMedicine with id m1. I also update the class comment to state that the family's medicines show and the barcode catalogue's do not. That way the intent is stated, not just implied by the fixture.